The gift list dialog still depends on the old SmartRefreshLayout package, which the rest of the app is moving off. Its refresh calls use single-letter method names like f(), a() and c(), and an anonymous listener type named b. These names are unclear and break once the old package is gone. The dialog should work against the current refresh library, with the same behaviour as today. Pull-to-refresh and load-more both start enabled. Each request closes the right indicator on success and on error. Load-more turns off after a page comes back empty.

GiftDialog imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old smartrefresh package, plus an interface b from a sub-package. In the view setup it calls f(true) and c(true), and it registers load-more through a(new b(){ a(RefreshLayout) }). In loadGifts it calls f() when isRefresh is set and a() otherwise, in both the response and error paths. After a successful response it calls f(list.size() > 0). What each letter does is unclear from the names alone. The sibling screens pair them the same way: f() finishes a refresh, a() finishes a load-more, f(boolean) enables load-more, and c(boolean) enables refresh. I plan to rely on that mapping, since the library swap is happening across the app at once.

I will point the imports at the smart.refresh package and swap each call for its named equivalent: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The b listener becomes OnLoadMoreListener with onLoadMore, still calling loadGifts(false). Keeping the names lined up with BanWordLogActivity, RoomBlackLogActivity and SubItemFragment makes the screens easier to compare. I am not restructuring the pagination or merging the finish calls into one helper; the goal is the same behaviour on the new API. One subtle point is setEnableLoadMore(list.size() > 0). It switches load-more off after an empty page. The next successful response, such as a pull-to-refresh that returns items, switches it back on. That stays the same.

The new package also has to be declared in the build. Any layout XML that names the old SmartRefreshLayout class needs a look too, or inflation will probably fail. A check should cover four things. Pulling down ends with the refresh indicator closed after both a success and an error. Scrolling to the end triggers loadGifts(false) and then closes the load-more indicator. An empty page leaves load-more disabled. A later non-empty response turns it back on.